In the zoomable crop image view, the check for whether a finger has moved past the touch slop uses a slop value that is never set from the device. Small finger jitter can therefore register as a drag. The slop should match the platform's scaled touch slop for the device, so taps and drags are told apart the way they are in other Android views.

The view wires up a GestureDetector and a ScaleGestureDetector in its constructor and registers itself as the touch listener. It then decides in isOverTouchSlop(dx, dy) whether a move is large enough to count as a drag. That method compares against the touchSlop field. Nothing in the constructor assigns that field, so it probably holds its default, and any nonzero movement passes the check. The result is that a tap or a shaky press gets treated as a pan.

Hardcoding a pixel threshold would behave differently across screen densities. The platform already provides a density-scaled value, so I read ViewConfiguration.get(context).getScaledTouchSlop() once in the constructor, after the detectors are set up. I still need to confirm that touchSlop is declared as a field with a compatible numeric type, and whether other constructors skip this initializer. A test should check that a move just below the scaled slop does not translate the image and that one beyond it does.